The map save/restore test in MapTest calls showNotify on the new game canvas directly, so it does not match how the host actually brings the game back. The test should wait for the host's own restore on its event thread before it checks the restored planet and visited state. That way it tests the real flow and does not race with it.

Right now the test exits the game, builds a new MainMid, takes its snake canvas and calls showNotify by hand. Only then does it assert that currentPlanet.planetIndex is 21 and that the title is "宇宙黑洞". The host probably calls showNotify on its own event thread when the canvas becomes current. So the manual call either runs the restore twice or races the host's own call. Either way the test is not checking the path users actually go through.

Instead of calling showNotify, I'll keep the midlet reference and queue a callback through Display.getDisplay(midlet).callSerially that counts down a CountDownLatch. Then I await the latch. Serial callbacks probably run after pending paint and show events, so once the latch opens, the host's showNotify should already have run. Whether that ordering holds on this host still needs checking. Sleeping or polling would be flakier. The await has no timeout, so a broken host hangs the test instead of failing it. The assertions on planetIndex, title and the visited loop stay as they are. The test method may need to declare InterruptedException.